The set of ad-gated screens (B, F and T) is written out separately in the menu test and twice in the ad-gate test. If the gated set changes, these copies can drift apart and the tests would check different screens. The set should be defined in one place that both tests share.

Right now MenuTest skips the gated screens with an inline "BFT" string check. It only documents which screens are gated in a comment on SCREENS. AdGateTest loops over a literal array of "B", "F" and "T" in two tests. Those three copies only agree by convention. I'll give MenuTest a package-visible static AD_GATED string next to SCREENS, in the same one-letter-per-screen form, so the skip check can use indexOf on it directly. I'll also drop the parenthetical from the SCREENS comment.

AdGateTest then iterates MenuTest.AD_GATED.toCharArray(). That changes the loop variable from String to char. So every place in those loop bodies that uses screen as a String still needs a look, and may need String.valueOf or similar. A one-line reference to another test class is cheaper than a separate shared holder class. The tests should behave exactly as before, just driven from one source.